The shared template base view is no longer generic over its binding type, so CameraEventView and the other custom views built on it stop compiling. Each view still needs typed access to its own generated binding, and the views must keep behaving as before: the more-options toggle and the share-size display.

CameraEventView extends ABaseView with CameraEventViewBinding as a type argument and reads viewBinding everywhere as that concrete type. ABaseView no longer takes a type parameter, so its binding comes back untyped. I don't want casts at every viewBinding use. Instead I override getViewBinding to call super and cast to CameraEventViewBinding once, and existing viewBinding references keep their type. The other views that extend it (SpoilerView, DomofonEventView, EventHeader, CameraItemPreview, BannerItemView, SegmentNotExistFrame) get the same one-line override. CheckSettingsView already casts in its own binding getter.

Two other accessors this view uses are now plain functions rather than properties. I call rollerMore.isVisible() and record.getHumanSize(). The isVisible check must still run before toggle(), so the arrow goes to 180 when opening and back to 0 when closing. A test should pin that rotation and check that state 2 still sets shareSize and shows ivDownload.